The shared helper class is a tangle of overlapping names. Toasts go out through both showMessage and showToastMessage, and fetching text in a chat partner's language goes through a helper called getLocalizedContext. Callers in the chat and friend handlers have to guess which variant to use. The wanted outcome is one clear, consistently named way to show a toast and to get resources for a given locale, used the same way by every handler.

Right now this fallback accept handler reacts to a 403 or a 404, after the base onFailure has run, by calling AppUtils.showMessage with a string resource id. On success it builds the LN_FRIEND_RECV_ACCEPT text through AppUtils.getLocalizedContext, using a Locale made from chatUser's language code. It fills that text with the current user's name and sends it with sendFriendResponse. The sibling handlers do the same things, and FriendAcceptHandler uses yet another name, showToastMessage. I am consolidating the helpers in AppUtils around showToast, with one overload taking an id and one taking a string, and around getLocalizedResources. The localizing helper only ever has getString called on its result, so naming it for resources describes its use better than "context".

I am only renaming. The status checks stay at 403 and 404, and the base handling still runs first. The localized format and the ACCEPT request type are untouched. Every caller across the handlers, including ServerErrorHandler, ChatDialogIgnoreHandler and FileUploadResponseHandler, has to move in the same step, or the build breaks on the old names. I still need to check that showToast with an id resolves against the activity, and that getLocalizedResources returns something with getString. A test should confirm that a 403 and a 404 each produce the right toast, and that the accept message comes out in the partner's language.